The static setup in StreamUrls still has leftovers that do nothing. There is a temporary list that is used only once. There is also a SearchPattern local, read from MediaTypes.TOKEN, that nothing ever uses. Both make the initialization harder to read. Remove this clutter without changing what the client builder ends up configured with.

Right now the initializer wraps the protocols list with Collections.unmodifiableList, stores the result in a local called unmod, and then assigns it to builder.protocols. It also reads MediaTypes.TOKEN into a local called pattern, and no later code reads it. I want the wrapped list assigned straight to builder.protocols and the unused local dropped. Nothing around them moves. The routeDatabase reset still runs when the protocols differ, and the connectionSpec check, the CallFactory construction, the protobuf media type and the cached thread pool all stay as they are. The same tidy-up runs through LiveDataSource and ParsedTracks.

One thing to keep in mind: the dropped read of MediaTypes.TOKEN may be what first triggers MediaTypes' static initialization. Probably nothing depends on that timing, but it is worth a quick look. Because behaviour should not change, the existing tests should keep passing. A check could confirm that builder.protocols is still an unmodifiable view.